Tapping an education entry in the resume editor does nothing, because the item's click handler has no body. Users cannot reopen an existing education record to correct it. The tap should open the education editor for that entry, in edit mode, tied to its resume.

In EduItemViewModel the Action0 behind the item's ReplyCommand declares call() as native, so nothing runs in Java when the row is tapped. The neighbouring view models in this screen have the same gap, and I am filling those in alongside this one. Here I want call() to take the item's BaseActivity and its JobResumeEducationResult and start ResumeEditEduActivity.

The editor needs three extras to load an existing record rather than a blank one. ConnectHelper.IS_ADD is set to false. ResumeModel.COLUMN_ID carries the resume id from findResumeID(), wrapped in StringUtils.toString, probably because the raw value is not always a String. ResumeEditEduActivity.DATA_ID carries the education id. I reach the outer fields through access$000 and access$100, following the accessor style used elsewhere. Those accessors still need a look to confirm they exist on this class.

A test should check that a tap on an existing item launches the editor with IS_ADD false and with the right resume and data ids.